When a speaker connects to a nest and the broadcaster's audio capture fails to start (for example because the microphone is busy), the reissuing broadcast handle is left broken. A later speaker connection should get a freshly built broadcaster whose audio reaches the relay. The failure should not take down the handle's collection, so one bad microphone start does not end broadcasting for good.

Today, when ReissuingBroadcastHandle has no broadcaster and starting a new one throws, the catch block closes newPublisher and rethrows. That exception escapes the collector that reacts to speaker emits, so the handle probably stops reacting to any later emit. The comment beside hotSwapBroadcaster already says a failed start should leave the field null so the next emit builds a fresh broadcaster. Rethrowing defeats that. My plan is to keep closing the publisher, rethrow only CancellationException, and otherwise return and wait for the next emit. Catching one named exception type would be narrower, but the capture can fail in many ways. Cancellation has to keep propagating so the scope can still shut down. While I'm here, close() can run while the start is in progress and find nothing to stop. So after hotSwapBroadcaster is assigned, if closed is set, I stop the broadcaster under NonCancellable and return.

The test passes a capture factory whose first AudioCapture throws IOException from start(), then connects two speakers. After subscribing on the second relay and advancing time by 40, it checks that a group of two frames arrives and that exactly two captures were built.